On the "信息直报" straight-report screen, recreating the activity (for example on rotation or after the process is restored) stacks a second list fragment on top of the restored one. The screen should keep showing exactly one list that carries the current search criteria.

Right now onCreate always builds a new StraightListFragment and adds it to R.id.fragment. When the activity is recreated, the FragmentManager has already brought back the old fragment. Adding another one leaves two list fragments in the same container. My field points only at the new one, so the restored fragment keeps showing without being updated. That probably means overlapping lists and a fragment that ignores search changes.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment) first and create and add a new fragment only when that returns null. I could also check savedInstanceState, but looking up by id ties the decision to what really sits in the container. The setSearchCondition call stays after the block, so the restored fragment gets the current criteria too. The existing comment about commit() being asynchronous still applies on first creation. A test should recreate the activity and assert that the container holds one fragment and that it received the search condition.